Effect applications across the procedures are cluttered with redundant casts and parentheses, like (int) on integer literals, (false) wrapped in parentheses, and (float) on literal sound volumes. This makes the code harder to read and review. Clean them up so calls read plainly, with behavior kept exactly the same.

In this procedure, the Hunter's Mark is applied with a MobEffectInstance built from (int) 300, (int) 0, (false), (false). The literals are already int and boolean, so the casts and parentheses do nothing except add noise. The same pattern shows up in the other procedures touched alongside: ROTATIONLOCK and slowness applications, the f_19591_ effect in the mark tick, particle counts in m_8767_, and the float-cast volumes and pitches in the sound calls. Some casts are not redundant. (int) impendingdoomstackfirststrike converts a variable and has to stay, and so do the (float) casts on the computed damage values.

I am only stripping casts and parentheses on literals. Passing 3 where a float is expected widens it implicitly, so no overload changes. Duration 300 and amplifier 0 stay as they are, which keeps the comment about the first proc at 200 remaining accurate. There is no behavior to test beyond the code still compiling. At most, a check could confirm the mark still lasts 300 ticks and is applied with both boolean flags false.